When a PhotoView is given a new picture through setImageResource, the old zoom and fit stay in place. The new image can show up offset, at the wrong scale or still zoomed. Loading an image by resource ID should reset the view so the picture is fitted and centred with no zoom.

Right now updateBaseMatrix fits the drawable into the view, centres it, and resets mSuppMatrix and mBaseMatrix. It runs from setFrame when the frame changes, and probably from the other image setters. setImageResource doesn't trigger it, so a new resource keeps the old matrices. The fix is to override setImageResource, call super, and then call updateBaseMatrix.

There's a catch. ImageView's constructor can call setImageDrawable when the layout sets a src attribute, and that happens before PhotoView's own fields exist. So mBaseMatrix can still be null on that first call. I'll return early when mBaseMatrix is null. Later setFrame fits the image anyway. Guarding there also covers any other setter the super constructor might reach. A test should inflate a PhotoView with a src, so the constructor path doesn't crash. It should also zoom, then call setImageResource, and check that the matrix is back to the fitted, centred base with no supplementary zoom.